The worker factory hands the notification worker the wrong kind of object. It treats what the service provider returns as a service client, while the worker needs the notification builder that posts notifications. Creating the worker should produce one that can actually post its notifications.

When the requested worker name matches LbrNotificationWorker, the factory pulls providers out of the ProviderBundle. It takes the object from `providers.second`, which is cast to LbrServiceProvider, and stores its `get()` result in a local typed as LbrServiceClient. It then passes that local to the LbrNotificationWorker constructor along with LocationShareHelpers, the notification helper and the event logger. The notification side is now centered on LbrNotificationBuilder, which has `postNotifications(envelope)` and builds a NotificationCompat.Builder. So the declared type of this local is probably wrong for what the worker expects.

I only change the type of the local to LbrNotificationBuilder. I keep the same provider slot, cast and constructor order, and I don't reshuffle the bundle. I still need to check that LbrServiceProvider's `get()` really returns LbrNotificationBuilder and that the worker constructor's third parameter matches. The unused `thirdProvider` local stays as it is. A test should build the worker through the factory by its qualified name, confirm it is an LbrNotificationWorker, and check that it receives the builder.